Several editing screens (music album, video trim, split, speed, shooting) save, clean up and show messages through helpers with unclear names such as `i_2.b`, `i_2.delete`, `s.g()` and `ToastUtils.w`. Nobody can tell what these calls do, so the code is hard to maintain or trust. These screens should use clearly named, standard utility calls with the same behaviour. Saving a finished video must still report success or failure, and leaving a screen must still remove its work/video folder.

In the music album activity, the save path copies the rendered `videoPath` into a new file from `PathUtils.createFilePath("/appMyMake", ".mp4")` with `i_2.b`. It emits the boolean result, and `accept` shows either the "saved" or the "failed" toast through `ToastUtils.w`. `onDestroy` deletes `s.g() + "/work/video"`. The names `i_2`, `s` and `w` are unclear. The two helper imports exist only for these calls. The code already uses the blankj utility library for toasts, so I am moving everything to that library's readable API: `FileUtils.copy` for the copy, `FileUtils.delete` for the cleanup, and `ToastUtils.showShort` for messages. `FileUtils.copy` returns a boolean, so the emitter contract stays the same.

The file already uses a `PathUtils` for `createFilePath`, and that is a different class from blankj's. So I fully qualify `com.blankj.utilcode.util.PathUtils.getInternalAppFilesPath()` rather than importing it. I still need to confirm that `s.g()` really resolved to the internal app files directory. If it did not, cleanup would silently target the wrong folder. I also check that the copy does not overwrite or fail when the destination name already exists. The same swap is needed in VideoTailor, VideoSplit, VideoSpeed and Shot. In VideoTailor and VideoSplit, the multi-step toast with centered gravity becomes a single `make().setGravity(...).show(...)` chain. A test should pin two things. Saving produces a copy at the new path and shows the matching message. Destroying the screen removes the work/video folder under internal files.